The test for suggesting and applying surcharge services (ZuschlagsleistungenResourceTest, zuschlagVorschlagenUndAnsetzen) checks the services on the case sheet through a sub-path, /kvschein/{id}/ebmLeistungen. It passes if the code "99902" turns up anywhere in the serialized JSON. That proves little. The test should read the case sheet through its normal resource. It should then confirm that the two services on it refer to exactly the base catalogue entry and the surcharge catalogue entry, in either order. That way it shows that applying the candidate added the correct surcharge.

The test creates a base entry "99901" and a surcharge entry "99902". The surcharge lists the base entry under its grundleistungen and carries a count condition. The test then applies the candidate through PUT /zuschlagsleistung/candidates/apply and expects a 204. After that it fetches /kvschein/{id}/ebmLeistungen and asserts two entries whose string contains "99902". The size check is fine. The contains check is loose: it matches any occurrence of the code in the JSON and does not say which catalogue entry each service points to. The sub-path also probably differs from how the other resource tests read entities, which use the plain GET /entity/{id} form.

I will read the schein with GET /kvschein/{id} and take its ebmLeistungen field. For each service I fetch /ebmleistung/{ident} and collect ebmKatalogEintrag.ident. That needs the surcharge's ident, so I keep the return value of create for the surcharge entry instead of throwing it away. The order of the services on the schein is probably not guaranteed, so I accept both orders of grund and zuschlag. I put the collected string in the assertion message so a failure shows what was found. The size check of 2 and the final check that codes(mitZuschlag) is null stay as they are.

The test should pin down three things. There are exactly two services. One refers to the base entry and one to the surcharge entry. No further candidate remains for that schein.